Tapping a push notification opens the wrong record when more than one has arrived. The app routes a tap by whichever notification came in most recently, not the one the user tapped. So an older "pending approval" notice opens the newest message's screen and ID, sometimes in a different module. Each notification should open its own record, whatever arrived after it. Pressing back from the screen a notification opened should bring the user to the home screen that is already running, with the screens above it cleared, rather than stacking another copy. These behaviours need tests so they do not regress.

Today PushHelper keeps `body` and `extra` as static fields, and every incoming notification message overwrites them. The `launchApp` click handler reads the static `extra` instead of the tapped `UMessage`. Its own comment says a click "routes by the most recently received notification". If two notifications are showing and the user taps the older one, the routing uses the newer one's `processname` and `ownerid`. `dismissNotification` does not clear them either, so a stale value can survive there too.

The fix is for `launchApp` to parse `msg.getRaw()` into a `NotificationBean` and take the extra from that. The existing null check on `extra` and `getProcessname()` then works on the tapped message. I considered clearing or keying the static fields per message. Parsing the message is simpler and has no shared state to go stale. The statics stay because the badge count still reads `extra`, and the comment on them should say that. I also noticed the custom-message path in UmengNotificationService has a related problem. With request code 0 and only FLAG_ONE_SHOT, an existing PendingIntent for the same activity comes back with its old extras. Adding FLAG_UPDATE_CURRENT lets the visible notification carry the latest message's extras. Custom messages need `setPushIntentServiceClass(UmengNotificationService.class)` so they reach that service at all.

In PushHelperTest I want a test that exposes the old behaviour plainly. It posts two messages through `PushAgent.onMessage`. The first has processname "PO", ownerid "1001" and the text "您有一条待审批记录". The second keeps "GPDTZ", uses ownerid "1002" and different text. The test then finds the posted notification by its EXTRA_TEXT, sends its `contentIntent` and idles the main looper. It should see PurchaseListDetailActivity started with ownerid "1001". The old code would start ElectricRequestDetailActivity with "1002", so both assertions separate the two behaviours.

The second test covers going back. It taps the default BODY notification through the existing `tapNotificationOf` helper and takes the started detail intent. It builds ElectricRequestDetailActivity from that intent and calls `onBackPressed`. Then it checks that the next started activity is MainActivity. A plain "MainActivity was started" check does not tell me a duplicate was avoided. So I also resolve the intent through the package manager and assert the activity's launchMode is `LAUNCH_SINGLE_TASK`. I still need to check that the manifest actually declares this. I use try-with-resources on the ActivityController so the activity is torn down afterwards.

There are small related gaps elsewhere. MfrMessageActivity's `onClick` is empty, so its back view does nothing. It should finish on `R.id.ll_back`, and its test helper should return the activity so a test can check `isFinishing`. UmengNotificationServiceTest should confirm two things: a custom message reaches the service through the SDK, and the single visible notification opens the latest ownerid. That second check is the intended opposite of the tap-routing test.